The disk-I/O monitoring wrapper for the Libcore os object has two problems. It wraps the value read out of a field inside the Libcore os object rather than that object itself, so installed calls bypass it. It also reports hard-link creation as a disk read, while renames and symlink creation count as writes. Both should be fixed so timings are attributed correctly.

When the wrapper is built, `f.get(libcoreOsInstance)` reads the value held in the field and casts it to LibcoreOs, and that value becomes the delegate. The comment there admits that, once installed, the wrapper then calls past the Libcore os object instead of through it. The delegate I want is `libcoreOsInstance` itself, cast to LibcoreOs. `f.setAccessible(true)` stays because the field is probably still used later to install the wrapper. A failed cast still lands in the existing catch. `instance` is still assigned before installing, so a failing set still returns the wrapper while Libcore keeps its original os.

In `hardLinkPath` the elapsed time goes to `onReadFromDisk`, but making a link changes the filesystem, and `renamePath` and `createSymlink` feed `onWriteToDisk`. I will switch it to `onWriteToDisk` and fix the comment to match. A test should check that the delegate is the Libcore os object itself. It should also check that a hard link triggers only the write callback on a stub DiskIoListener, and never the read callback.